The payment session code, and the related component classes, refer to Hilt's activity-retained component builder entry point through a nested type of ActivityRetainedComponentManager. This reference no longer resolves against the Hilt version in use, so the build fails. It needs to resolve again with the current Hilt artifacts.

This file imports the activity-retained component builder entry point as a nested interface of ActivityRetainedComponentManager and aliases it as ApplicationEntryPoint. The file probably uses it with EntryPoints to get a component builder for the payment session view model. The Hilt version we compile against probably now exposes that interface as a top-level wrapper type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The nested path then no longer resolves.

I'm only repointing the import and keeping the ApplicationEntryPoint alias. That way every use site in this file stays untouched. Other places need the same treatment: AppComponent2 implements the builder entry point, AppComponent implements the lifecycle entry point, and ViewModelRegistry implements HiltViewModelFactory's activity creator entry point. All of them need to move to their wrapper names in the same step, or the build stays broken. The main check is that the module compiles. A runtime test should also confirm that EntryPoints still returns a working retained-component builder when a payment session is created.